Several XML loading helpers in XmlTools declare a local set to null, assign it the parsed Document on the next line, and then return it. This clutters simple methods. They should return the builder's result directly, with no change in behaviour or thrown exceptions.

Right now getXmlDocFromFile, getXmlDocFromPath and url2Document each declare a Document local set to null, immediately reassign it from XmlTools.getSAXBuilder().build(...) with a File, a String path or a URL, and return it. The null start is dead, because build either returns a document or throws, and the method declares throws Exception either way. I will collapse each one to a single return of the build call. That keeps the same builder, so the existing setup is kept, and the exceptions that propagate stay the same.

In url2Document I keep the comment about the builder and external entities, so it sits above the return. I am not touching the signatures or the javadoc. The same pattern shows up elsewhere, in removeChannel and getChannel, so I am making the same change there. A test only needs to confirm that each overload still parses a small document and still throws on malformed input.